The role info screen (the activity where a user enters a role's name, gender, age, type and story) no longer builds. The shared pieces it relies on have moved to new names and signatures: the action bar and toolbar calls, the editable field component, the item-choice dialog's listener, the options picker, and the data-delivery callback. Sibling screens in the project creation flow are being brought in line in the same way. The role screen needs to compile again against those current APIs and behave exactly as before. Title bar, required-field hints, pickers and saving should all work unchanged.

Right now the activity configures its custom title bar through single-letter ActionBar calls (c(16), a(false), d(true), c(false)) and clears the Toolbar insets with b(0, 0). The other project screens, such as the position and contact activities, are moving to the readable support-library names: setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setContentInsetsAbsolute. I'll use the same mapping here so every screen reads the same. The display option value 16 and the zero insets stay as they are. The cast of the custom layout's parent to Toolbar also stays, and so does its assumption that setCustomView puts the layout directly inside a Toolbar.

The field components have changed shape. EditItemComponent is now set up with setup rather than init, and the input-filter step has become setEditable, which takes a keyboard helper. I need to check that a keyboardHelper field exists in this activity and is set before setupViews runs. If it isn't, the chain will hand the component a null. The name field keeps its 20-character cap, and both name and type keep their required marker through HintTextUtils.markRequired. The story field is a different component, and its setData becomes setSpannableData with the same arguments. For the save check, the two EditItemComponent fields switch to checkEmpty. The story field keeps showHintIfEmpty, so the wording in the comment above Observable.just should talk about empty checks in general. The logic doesn't change: all three checks still run while the arguments are built, so every empty required field shows its hint at the same moment, and all() still emits false as soon as any one of them is empty.

The activity stops implementing DataView<ResultEntity>. setData keeps its @Override but now accepts Object and casts to ResultEntity before calling handleResult. That probably means the base activity now declares the untyped callback itself, so I should confirm the supertype really does declare setData(Object). The edge case is anything that isn't a ResultEntity reaching setData: it will now fail with a ClassCastException at runtime, where before the compiler would have rejected it. That's acceptable as long as the presenter only ever delivers ResultEntity here, and that is worth checking in RolePresenter.

For the gender dialog, ArrayItemDialog now takes an OnItemClickListener with a single onItemClick(int). The old onCancel override had an empty body, so dropping it loses nothing. The body of the click handler stays the same: it selects the gender on the presenter and reads the display text back from the presenter. The options picker's setter becomes setOnOptionsSelectListener. Both pickers, age and type, currently call getActivity().getSupportFragmentManager(). Since this class is already the activity, calling getSupportFragmentManager() directly is the obvious equivalent. It also removes the extra indirection, which I expect the base class no longer offers.

I considered keeping thin adapter methods in the base classes so this file could stay untouched. I'm not doing that, because the sibling activities are already being migrated directly. A second naming layer would just drift further apart over time.

A test should cover the following. The title bar shows only the custom layout, with no up arrow and no title. Choosing a gender updates the gender field with the presenter's text. The age and type pickers open and write their results back. Tapping the name row focuses the name field. Saving with the name and story filled but the type empty shows the type hint and does not submit. Saving with several fields empty shows every hint at once. A ResultEntity delivered through setData still reaches handleResult.